The welcome screen's message handler switches on bare numbers, 10002 for user info and 20000 for adverts. These must match whatever the HTTP layer sends. Senders and receivers should share named message codes so a mismatch can't slip in unnoticed.

In WellcomeActivity's handler, the user-info branch matches on 10002 and casts msg.obj to UserInfoBean. The advert branch matches on 20000 and casts to Abvert. The error branch already uses HandlerConstant.REQUST_ERROR, so the file mixes the two styles. On the sending side, LoginHttp, UserApi and AbvertHttp pass the same literals to sendMessage and sendResult. Any drift between the two ends would silently fall through the switch.

I'll use HandlerConstant.LOGIN_SUCCESS and HandlerConstant.GETABVERT_SUCCESS here. The senders in LoginHttp, UserApi and AbvertHttp move to the same names, and AbvertHttp needs the import. Per the UserApi comments, code 10002 also carries a Login object from loginBySms, so the UserInfoBean cast here still deserves a look. The constants must keep the old values, or at least values that don't collide with other codes such as REQUST_ERROR. A test should check that each constant's value is unique.